The hand-written binding classes, WebContentBinding among them, depend on a project-local helper package (viewutil) for their root-binding interface and child-view lookup. AndroidX ViewBinding already offers the same contract. We want these classes to use the standard AndroidX interface and lookup, so they work with code that expects a ViewBinding and the project stops carrying its own copy of library functionality. Lookup behaviour must not change.

WebContentBinding implements viewutil.RootBinding. Its bind method looks up actionButton, headerText, footerText (stored under Id.messageText) and webView through BindingViews.findChildViewById. Any null result breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. That call has the same shape, taking the root view and an id and returning a nullable View. So the casts, the id order and the missingId fallback can all stay as they are. I am not writing a local adapter that implements both interfaces, because that would keep the homegrown package alive.

ViewBinding requires a getRoot() method. DetailCardBinding calls its accessor getRootView, so that file needs a rename. I still need to check that WebContentBinding's accessor for rootLayout is already named getRoot. WebPageBinding, ButtonTextBinding, ActionDialogBinding and DetailCardBinding get the same swap. Callers of the old accessor names, and any remaining imports of viewutil or views, probably need updating too. The project's dependencies must include the androidx viewbinding artifact. A test should pin down two things. First, binding a complete layout fills in all four fields. Second, leaving any one id out still takes the missingId path, just as it did before.